The web interface has no screen that lists volumes by filter. Users should be able to narrow the list by name, storage pool or control-panel module and choose the order. A non-superuser must see only the volumes given to them.

The VolumePeerClient interface can fetch volumes only by ordering them by name (doGetAllOrderByName) or by owner (doGetAllByUser). Neither takes a VolumesFilter, so a new list screen cannot hand its parsed filter to the peer layer. VolumePeer appears to accept a filter already, and the client is a thin pass-through. I will add doGetByVolumesFilter(filter, offset, count) to the interface, with the same OMException and OMNotFoundException signature as its siblings, and make VolumePeerClientImpl delegate to VolumePeer. I don't want to push filtering into the screen on top of doGetAllByUser, because the filter already carries the user, name, pool and order. The query should do that work.

The screen fills the filter through VolumesFilterValidator. If the user is not a superuser, it calls setUser to restrict the results. It turns OMNotFoundException into an empty Records and wraps OMException in a WebException. Any other implementations or mocks of VolumePeerClient probably need the new method too. The validator test still has to pin down that a UUID parameter becomes the storage pool ID.